EstateMoreDialog can only be created if a menu-action callback is passed in. That blocks creating it with no arguments, which callers that don't need to react to the action would like to do. Fragment restoration probably needs this too. Callers that do pass a callback should behave exactly as before.

Right now the primary constructor takes `paramCommand: ParamCommand<MenuAction>` with no default, while `isPublicFloorPlan` already defaults to true. So there is no zero-argument constructor. If `MoreDialog` is a fragment-style dialog, and I still need to check, the framework will probably try to rebuild it reflectively with no arguments and fail. Either way, every call site is forced to supply a command even when it doesn't care.

Giving `paramCommand` a default of an empty `ParamCommand {}` makes both parameters optional. Kotlin then emits a no-arg constructor without needing `@JvmOverloads`. I prefer this to making the property nullable, which would force null handling wherever `afterView` wires the bindings to `paramCommand`. One caveat: a dialog built this way, including a recreated one, silently ignores taps, and since `paramCommand` is a `val`, no command can be set later. A test should check that the dialog builds with no arguments and that firing a menu action on it does nothing and doesn't throw.